Several classes this file depends on have had members renamed: the presentation and document-info dirty-flag methods, the shape-group shape list, the slide-adding method, the number-format factory, the per-sheet reader steps, and the workbook settings writer, whose parameter type also changes. AnimationBuilder still calls the old names, so the build breaks. It should compile against the current APIs and behave exactly as before. Saving with markSaved must still clear the modified state, a freshly opened package must still count as modified, and slides, shapes, number formats and sheet contents must still load the same way.

AnimationBuilder is a large converter that reaches into many other types: presentations and document-info objects for the modified flag, GroupShape3 and ShapeGroup3 for slides and their shapes, NumberFormat6 for cell number formats, and a long run of static per-sheet readers. Those types now use new names. The neighbouring classes are being updated the same way. ItemList4 and InsertSlideContainerView read `_shapes`, `_width` and `_height`. Slide uses `textBody` and `toTextRun`. ShapeDecorator passes `context.owner`. TableCell2 has its layout method names swapped. This file has to follow, or none of it compiles.

The dirty-flag calls need the most care, because the new names don't say "dirty" anywhere. The old save paths call `setDirty(false)` and `setModified(false)` after a successful save when `markSaved` is on. Those become `disable(true)`. The old open and duplicate paths call `setDirty(true)` on the presentation and on `documentInfo`, and those become `enable()`. I'm mapping by meaning, not by a literal rename. The comment above the open path states the rule, that a freshly opened package is marked dirty and a successful save clears the flag, and it stays true only if `enable()` sets the flag and `disable(true)` clears it. I still need to confirm that on the target classes before trusting it, and to check what the boolean argument to `disable` controls.

The slide loop creates one empty frame per `SlidePart` and then sets `frame.sharedInfo`. Its creator method is now `resolveSecondaryFont()`, which still returns a `GroupShape3`. That name reads oddly for what the method does, but it is the method the presentation now exposes for this step, so I use it and leave the loop as it is. In `findMatchingShape`, the shape list moves from `target.shapes` to `target._shapes`, the same field rename the other classes picked up. `NumberFormat6.create(code, xf.getNumFmtId())` becomes `fromPattern` with the same arguments. The empty-code guard and the code-null branch after it stay as they are.

The workbook setup now calls `writeFontProperties(workbook, workbookXml)` where it used to call `applyWorkbookSettings`. The `writeFontProperties` defined further down in this file currently takes a `Workbook`, so its parameter becomes `FormulaBook` to accept the value passed at that call site. I should check the declared type of the local `workbook` there, and any other callers of `writeFontProperties`, so nothing ends up on an incompatible overload. Adjusting the one signature is better than adding a cast at the call, because the method only serves this file's loading path.

The per-sheet sequence is the most error-prone part. Every reader call except `readSheetProperties`, `readCellStyles`, `readColumns`, `writeDrawingObjects`, `readMergeCells` and `readDrawings` takes a new name. The new callees are `readSheetFormat`, `readRowAttributes`, `readDimension`, `writeTableParts`, `readSheetView`, `readPrintOptions`, `readSheetFlags`, `readSelection` and `readBackgroundPicture`. I keep each call in the same slot of the sequence and keep the `(sheet, sheetPart)` arguments. That way the order of reads relative to drawing objects, merge cells and drawings doesn't move, and `releaseContent` still runs last. Before finishing, I need to check that each new name really exists with that signature and covers the step it replaces.

A test should round-trip the behaviour, not just the build. After opening a package, the presentation and a duplicated `documentInfo` should report modified. After saving with `markSaved`, on both save paths, it should report unmodified, and with `markSaved` off it should stay modified. Loading a deck should give one frame per slide with `sharedInfo` set, and `findMatchingShape` should find the same layout shape as before. A workbook with custom number formats, merged cells and drawings should load into the same model as before, with the formats parsed and the font settings applied.